The entity model animation code repeatedly spells out pi with casts, for example `(float) Math.PI` and `((float) Math.PI / 180F)` for degree-to-radian conversion. This makes the math harder to read and invites small inconsistencies. The models should use the float math constants from Minecraft's `Mth` uniformly, without any change to how the animations look.

In FalkrethModel's gait code, `weightR` is set to `(float) Math.PI` and used to put the back leg half a cycle behind. The swing-arc toe height uses `Mth.sin((float) Math.PI * Math.min(1, u * 1.08F))`. The same method already uses `Mth.TWO_PI` for the stride, so mixing in a cast Math.PI is inconsistent. I will replace both with `Mth.PI`. As far as I can tell this is a pure readability cleanup: `Mth.PI` should be the same float value the cast produces, so the phase offset and the arc peak should not move. I should confirm that in `Mth` before relying on it.

The same pattern runs through the other models and the shared `Legs.walk` helper. Half-cycle offsets become `Mth.PI`, and `Math.PI * 2` becomes `Mth.TWO_PI`. Degree conversions become `Mth.DEG_TO_RAD`, and RavenModel's local `HALF_PI` becomes `Mth.HALF_PI`. I'll grep for any remaining `Math.PI` so the sweep is complete. Since the values should match, no new behavior needs testing. A quick check that `Legs.walk` and the Falkreth leg outputs for a few fixed phases come out the same before and after would confirm nothing shifted.